The composable lambda classes in the chat UI still take and cast their modifier argument as the project's own `layout.Modifier2` type. They also call the changed-flags helper through the old `runtime.ComposeUtils` class. The composables they forward to, and the code that builds these lambdas, are moving to the standard `androidx.compose.ui.Modifier` and to the runtime helper class under its current name. The lambdas need to accept and forward the standard Modifier, and call the helper by its current name. Without this they stop compiling or fail their casts, and existing recomposition behaviour must stay the same.

`ComposeSwitchLambda` is one Function2 that dispatches on a kind number. Each branch casts its stored fields and forwards them to a composable: `RichText.show`, `CardContainer.card`, `CardButton.button`, `CheckoutBlocksKt.OrderStatusScreen` or `MessageViews.optionList`. Every branch except kind 1 casts the stored modifier to `Modifier2`, and each of those kinds' constructors declares that parameter as `Modifier2`. Before forwarding, every branch computes a changed mask through `ComposeUtils.updateChangedFlags`. Kind 0 passes the constant 1. The other kinds pass `flags | 1`.

The need comes from the targets. The composables these branches call, and the runtime helper, are probably now written against `androidx.compose.ui.Modifier` and the renamed helper class. A `(Modifier2)` cast would then either fail to compile or throw a ClassCastException at runtime when a real Compose Modifier arrives. The fix is a type swap. The casts become `(Modifier)`, the constructor parameters become `Modifier`, the `layout.Modifier2` import becomes `androidx.compose.ui.Modifier`, and the helper calls move to the helper's current name.

I could instead keep `Modifier2` and convert at each call site, or make one type wrap the other. That would add a conversion step in every branch of every lambda for no benefit. It would also leave two modifier types mixed through the UI layer. The direct replacement keeps each lambda a plain pass-through, which is what these classes are. I am leaving the `modifier2` parameter names alone. They are odd next to the new type, but renaming them adds noise, and nothing depends on a parameter name.

The main risk is changing behaviour by accident. The arguments to `updateChangedFlags` must stay exactly as they are. Kind 0 still passes 1 and ignores `flags`, because in that kind `flags` and `changed` are separate real parameters of `RichText.show`. Kinds 1 through 5 still OR in bit 0, so 6 becomes 7 and 7 stays 7. Argument order matters in several kinds where fields share a type. In kind 1, `state`, `modifier`, `content` and `callback` all hold Strings. In kind 4, `label` and `action` both hold Strings. I am not touching any constructor assignments, so the field-to-argument mapping for each kind stays the same.

This has to happen across the whole set of lambdas together, or the project will not compile. The same swap applies to `PollSelectionAction`, `PollVoteAction`, `MessageModifierLambda`, `PollActionDispatcher` and `ChannelComposable`. In those classes the modifier is stored in a field typed `Modifier2`, so the field type changes as well as the constructor parameter. Every call site that constructs these lambdas must already pass an androidx Modifier. That still needs a look, as do any remaining references to `layout.Modifier2` or `ComposeUtils` elsewhere.

For tests, the compile itself is the first check. Beyond that I want each kind of `ComposeSwitchLambda` built through its own constructor and invoked. The test should confirm three things: the target composable receives the same Modifier instance that was passed in, kind 0 forwards a mask computed from 1, and the other kinds forward `updateChangedFlags(flags | 1)`. A test feeding flags of 6 and 7 would pin down the force-bit behaviour. Distinct String values in the same-typed slots of kinds 1 and 4 would catch any mix-up in argument order.